The success toast after a WeChat withdrawal can show the wrong amount. In the branch that uses "%d", integer division cuts off any fraction, so an amount like 1.5 yuan displays as 1. The toast should show the exact yuan amount, with no needless trailing zeros, so users see what they actually withdrew.

In this withdrawal callback, one branch formats the amount as "%.1f" from (float) coin / 10000. The other branch calls checkStatus() and then formats coin / 10000 with "%d". That is integer division, so any remainder under 10000 coins is dropped and the toast understates the amount. I don't know exactly when each branch runs, but the "%d" branch plainly assumes whole yuan, and that assumption doesn't always hold.

I'll build the string from new BigDecimal(coin).movePointLeft(4).stripTrailingZeros().toPlainString() and use "%s". That gives an exact decimal with no float rounding. Whole amounts print without ".0", and fractional ones keep all their digits. toPlainString avoids scientific notation, which matters because stripTrailingZeros on values like 10 yuan would otherwise give "1E+1". The float branch stays as it is. A test should check coin values of 10000, 15000, 100000 and 12345 and expect "1", "1.5", "10" and "1.2345".